The Oracle RMAN module hardcodes the same defaults in many places: host "localhost", user "sys", SID "XE", port 1521, the "OracleRmanModel.json" metadata name and RMAN script details. Discovery, connection setup, settings storage and metadata handling each carry their own copy. The defaults should come from one shared source so a later change cannot leave them out of step.

OracleRmanDiscoveryService builds its single discovered server and database from literals. The host is "localhost" and the username is "sys". The connection name falls back to "XE" when the detected SID is empty. The port is 1521. In getServers the same 1521 literal decides whether the port is stored as an empty OptionalInt or recorded explicitly. Elsewhere the connection code falls back with orElse(1521). The encoding in getServers and those fallbacks are only consistent while every copy of the number matches. If one copy changes, a default port gets written out explicitly, or a missing port resolves to a different value. OracleRmanSettingsBuilder already supplies getDefaultDumpDir for the output directory, so it is the natural home for the other defaults. I'm reading them as static constants there rather than adding a new holder class.

The constructor and getServers should both refer to DEFAULT_ORACLE_PORT. That way the empty-when-default rule and the orElse fallbacks in SelectionDumper and the OracleRmanService connection paths all share one value. Alongside this, the metadata file name moves to OracleRmanMetaInfo.MODEL_NAME, and the cleanup script name and the dump-name separator move to RmanScripts. Behavior should not change. A test should check that an empty SID yields the default SID and that a non-empty SID is kept. It should also check that a service at the default port reports an empty port, and that one at any other port reports that exact value.